The networking DTOs import Gson's SerializedName under the alias JsonName. That hides which library actually maps the fields and makes the annotations harder to search for and recognise. The DTOs should use the annotation under its real name, and the JSON keys they map to must stay exactly as they are.

Right now ClosedRestaurantReasonTypeDto imports com.google.gson.annotations.SerializedName aliased as JsonName. Each constant, GENERAL, OVERLOAD, TRAFFIC and WEATHER, carries JsonName with a lower-case "reason_" string. The same alias shows up across the auth, basket, payments, referral code and restaurants model packages. The alias is only cosmetic, but it makes the annotation look like it comes from a different JSON library. So I want to drop the alias and write SerializedName directly, everywhere it is used, not only in this enum.

Behaviour must not change. The annotation class is the same, so every key string has to carry over verbatim, including "reason_general" and the upper-case FutureOrderLockDto keys. The use-site targets must also stay as they are: @field: where a file has it, bare where it does not. A missed file would still compile under its own alias import, so I still need to sweep the rest of the module for JsonName. A useful test is a round trip: a "reason_weather" code should still decode to WEATHER.